The RTT transcript link controller in call details does its null checks through helpers with unclear names (`aord.f`, `aord.e`) and a project-local `Checks` class. Related call-details and dialer classes are being moved onto the standard Kotlin runtime null-check helpers, and this class should match them.

Behaviour must not change:
- Null constructor arguments still fail, naming the argument.
- Platform-returned strings and contexts are still verified.
- A click with no photo info still fails instead of opening the transcript.

Today the constructor passes `context` and `loggingBindings` to `aord.f` along with each parameter's name. The `getString(...)` label and the `getContext(...)` result go through `aord.e` with a description of the expression. `photoInfo` goes through `Checks.checkNotNull`. From the call shapes, `f` is the parameter check and `e` is the expression-value check, but the names are unclear. The sibling classes are switching their equivalents to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I map these one for one. I do not invent a new wrapper, because the other files already point at the Kotlin runtime entry points.

The mapping has to keep the existing semantics:
- `checkNotNullParameter` still reports the parameter name.
- `checkNotNullExpressionValue` keeps the "getString(...)" and "getContext(...)" descriptions.
- `Intrinsics.checkNotNull(photoInfo)` should throw on null, as the current check probably does. The comment says a state without a photo fails the click rather than opening the transcript, so that must still hold.

The order in the click handler stays the same. The event is logged before the photo check, so a failing click is still logged. I import `kotlin.jvm.internal.Intrinsics`, and I still need to confirm the Kotlin stdlib is on this module's classpath. I also need to check whether `Checks` or `aord` remain referenced anywhere once the other files are migrated.

Tests should pin down four things:
- Constructing with a null `context` or `loggingBindings` throws, naming that argument.
- With `hasRttTranscript` false, no link is produced.
- With it true, the link carries the transcript label and the chat icon.
- A click whose `uiState` has a null `photoInfo` throws after the click event is logged and never calls `TracePropagation.startActivity`.

A click with a photo present should start the activity with `extra_photo_info` set.